The named-constraint components such as East carry needless indirection in their exception handling and class lookup. Exceptions and the looked-up class pass through Object temporaries and then get cast back. This makes simple boilerplate harder to read. The code should express the same behavior directly, with no visible change for callers.

In East's initializer, the catch around setName("East") copies the caught Exception into an Object named cause. It then casts that back to Throwable to build a com.tangosol.util.WrapperException. get_CLASS does the same twice. It stores the Class.forName result in an Object and casts it to Class. It also stores the ClassNotFoundException in an Object, then casts it to Throwable for getMessage before throwing NoClassDefFoundError. The static types are already correct: e is an Exception or a ClassNotFoundException, and forName returns Class. So every temporary and cast is pure noise. I pass e straight to the wrapper and to the error, and return forName directly.

Behavior is unchanged. The wrapper still escapes before set_Constructed runs. The error still carries the same lookup message, and the slash-to-dot class name is untouched. I keep the existing comments. The sibling components (Top, North, Center, Bottom, Right, South, Left) share this pattern and get the same cleanup. Other generated components probably do too and still need a look. A test should check two things: get_CLASS returns East's class, and a failing setName still surfaces as WrapperException wrapping the original cause.